The settings object behind the image analysis window exposes its models under meaningless names such as getFlagKModel, getFlagABModel, getAlphaModel or getThetaModel. Nobody reading the GUI wiring can tell which quality flag, threshold or processing option a listener is attached to. That makes the setup error-prone and hard to review. The settings accessors are being renamed to say what each model holds, so the window's listener registration needs to follow those names. The window must keep reacting to exactly the same settings, through the same listeners, as it does now.

The window builds two sets of change listeners. The first method creates l and l1 and attaches them to a long run of quality-flag and threshold models. It attaches some models, the ones the comment calls AB, W, alpha, beta, X and Y, to both listeners, so that one change runs applyAdd from each and applyChange from the full one. The second method attaches a single listener to thirteen processing options. All of these calls go through accessors named by letter (getFlagA through getFlagZ, getFlagAB, getFlagAI, getFlagAM, getFlagAN) or by unrelated Greek and math words (alpha, gamma, theta, slope, offset). The names tell the reader nothing about the setting behind them.

The settings class is dropping those accessors and replacing them with names that match the fields they return. getFlagBModel becomes getOmitFlaggedSpotsModel, getFlagFModel becomes getUsingControlsModel, getFlagDModel becomes getSlidingWindowModel, and getFlagEModel, which returns subgridBased, becomes getSubgridBasedModel. The quality dialog maps getAlphaModel to getSignalThresh, getOffsetModel to getPerimeterThresholdModel, getGammaModel to getPerimeterToAreaThresholdModel, getThetaModel to getOffsetThresholdModel and getSlopeModel to getRegularityThresholdModel. Once the old accessors are gone this class no longer compiles, so every registration has to move to the new name.

I rename outright and do not keep the letter names as delegating aliases. The settings class is already deleting its old accessors rather than deprecating them. Aliases would also leave two names for each model and keep the confusion alive at the call sites. I use the accessor names exactly as the settings class now declares them, even where they look uneven. getPoorFlag, getPoorAnd, getSignalThresh and getInvertScopeBox lack the Model suffix the others carry, and it is unclear why. Tidying those is a separate change to the settings class, not something to improvise here. getScaleModel and getBetaModel keep their names, so those calls do not change.

The risk is purely in the mapping. Every call must still reach the same underlying model it reached before. The double registration must survive model for model. Total, combine-flag, signal threshold and beta still go to both l and l1, and whole-image and mean still go to both. getSignalThresh keeps the odd ordering, attached to l first and l1 second. Shape regularity, poor-and and negative-and stay on l1 only. The thirteen options in the second method all stay on the single listener. A misplaced name would compile but move a listener onto the wrong setting, or drop the duplicate attachment, and the window would silently stop refreshing on some control. The comment still names the doubled models by their old letters. The behaviour it describes is unchanged, so I leave its wording as it is.

Other users of these accessors change alongside this class. The config-to-map code writes OMIT_FLAGGED_SPOTS, LOG_ENABLED, SLIDING_WINDOW, CONTROL_SPOT, ENFORCE_GRID and FIND_NEGATIVES through the new names. The quality dialog's sliders are built on the renamed threshold models. Any remaining caller of the removed accessors elsewhere in the project probably needs the same treatment, and a full build will show them.

A test should pin down that each renamed accessor returns the same object the old one did, for example getSubgridBasedModel returning subgridBased. It should also check the listener counts on representative models after the window wires itself up: two listeners on the doubly registered ones, one on the rest. Toggling a processing option such as sliding window, and moving a threshold such as the perimeter threshold, should each still trigger the window's update path.